In the help chat screen, messages can go missing. If more than one new message arrives between two polls, only the latest shows up and the rest never appear. Scrolling can also make a plain message open the link of some earlier message. New messages should all appear, in the order they were sent, and only messages that carry a link should respond to a tap.

Right now getNewMessage asks getMessageRecodeList for a single record, from offset 0 with count 1. Whenever two or more records arrive between polls, every one but the newest is skipped for good. I'll ask for five records instead of switching to a since-last-id query. That fits the existing call, and duplicates are already dropped in onDao through list.contains, provided ServiceModel equality does what that check expects, which I still need to confirm. The reply probably comes back newest first, so walking it forward would append the newest record ahead of the older ones. I'll iterate from len - 1 down to 0 so the oldest new record is appended first. If more than five arrive between polls, some are still lost. The limit only makes that much less likely.

The second bug is in getView. The user bubble (showUserMessage) and the doctor bubble (cotent) get a click listener only when the message has a link, and nothing clears the listener otherwise. A recycled row therefore keeps the previous message's listener. In the else branch I'll clear the listener and set clickable to false. Tests should check that several records in one reply are all appended, oldest to newest, with no duplicates on the next poll, and that a recycled link-less row does nothing when tapped.